The transfer screens' fragment injection is wired through in-house types under `injection`/`injector` (`DispatchingFragmentInjector`, `FragmentInjector`, `HasFragmentInjector`). These should use Dagger's Android support types instead, so the activities and their injector helpers build against Dagger's real fragment-injection contract.

Right now the injector helper for `BatchTransferDestinationsActivity` imports `injection.DispatchingFragmentInjector` and its `setFragmentInjector` takes a `DispatchingFragmentInjector<Fragment>`, which it assigns straight to `target.fragmentInjector`. The activity's field is changing to `DispatchingAndroidInjector<Fragment>`, and it now implements `HasSupportFragmentInjector` with `supportFragmentInjector()` returning an `AndroidInjector<Fragment>`. So the helper's parameter type has to match the new field type, or the assignment won't compile. The neighbouring helpers mix `injection.` and `injector.` packages for the same type. That inconsistency is probably why all of them move to one Dagger type instead of a local alias being kept.

The fix here is just the import and the parameter type. The method name and the comment stay as they are. Every other injector helper and activity in the transfer package needs the same swap. Callers of `setFragmentInjector` probably need a look to confirm they now pass a Dagger instance. A test worth having checks that the instance passed in is the exact object `supportFragmentInjector()` returns.